The expanding map screen crashes with a null pointer whenever the map input layout is not yet available. The old comment on applyConfig already warns that it must only run after the layout has been found. Besides applyConfig, crashes can happen when the user picks a location from search, when an item is selected, or when the camera goes idle. Each of these runs even if the layout is missing. The screen should tolerate a missing layout instead of crashing: the crosshair setting should still be recorded, and everything else should keep working until the layout shows up.

Right now `mapInputLayout` is dereferenced unconditionally in four places. `applyConfig` reads `EXPANDING_MAP_WITH_CROSSHAIR` (default true) into `crosshairEnabled` and then calls `setDisableCenterMarker`. The location-search result handler calls `setHideCenterMarker(true)` before posting its delayed camera move. The camera listener's `onItemSelected` cancels `centerLoader` and hides the marker. `onCameraIdle` reads `mapInputLayout.slidingLayout.state` and `targetState` inside the `isDrag` condition, and otherwise calls `updateCenterMarker`. The old comment on `applyConfig` shows that callers were expected to order things so the layout already exists. That expectation is fragile: config can be applied, and camera or selection callbacks can fire, before the layout has been found.

I am guarding each use rather than initialising the layout earlier or deferring the callbacks. Lookup timing belongs to whatever finds the layout, and the calls here are all cosmetic marker updates. In `applyConfig` I still assign `crosshairEnabled` before the guard, so the flag stays correct and the check in `onCameraIdle` sees it. Only the marker call is skipped, and I am rewording the comment to match. Whether the disable state gets applied once the layout appears is probably the job of the code that assigns `mapInputLayout`. I still need to check that it calls `applyConfig` again, or else the crosshair preference could be lost for that session.

In `onCameraIdle` the null check has to come before the `slidingLayout` accesses in the short-circuit chain. A null layout then makes `isDrag` false. The else branch becomes `else if (mapInputLayout != null)`, so no center lookup is scheduled and no marker update is attempted. `lastCenter` and `lastZoom` stay untouched because that update only happens in the drag branch. `ignoreNextMove` is still reset afterwards regardless of the outcome. In the search handler, `ignoreNextMove` is still set and the delayed move still runs; only the hide call is skipped.

Tests should drive `applyConfig`, `onItemSelected`, `onCameraIdle`, and the search result path with a null layout. They should check that nothing throws, that `crosshairEnabled` follows the setting, that no center lookup is scheduled, and that `ignoreNextMove` ends up reset. With a layout present, behaviour should be unchanged.